The view-binding class for the goods detail screen wires its fourteen fields through a helper called `Utils.a`, whose name says nothing about what it does. The same constructor already uses `Utils.findRequiredView` for the add-to-cart click, so one class mixes two naming styles. Several other screens' binding classes have the same problem. I want every field binding on this screen to use the library's descriptive required-view-with-type lookup, keeping the same ids, field descriptions and types. That makes the class readable, consistent with its click binding, and reliable against the binding library's own API.

The `GoodsDetailActivity_ViewBinding` constructor sets fourteen fields on the target, from `mImgGoodsDetailImg` through `mTxtGoodsAssistUnit`. Each call is `Utils.a(source, id, "field '…'", Type.class)`. Just after those assignments, the click wiring for `txt_join_shop_car` calls `Utils.findRequiredView(source, id, "method 'onViewClicked'")`. So the class already reaches the library helper by its descriptive name in one place and by the unclear `a` in fourteen others.

The argument shape of the `a` calls is a source view, an id, a description string and a target class. That is probably the required-view-as-type lookup: find the view, fail with the quoted field name if it is missing, and cast it to the given class. I need to confirm which `Utils` is imported and whether `a` exists on it. If `a` does not resolve against the library's published API, this file probably does not build. Either way, the unclear name hides what each line does.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments on every line. I considered splitting each lookup into `findRequiredView` followed by `castView`. The recharge screen uses that pair, but only because it needs the raw `View` for a listener. None of these fourteen fields has a listener, so the single typed lookup is the right fit. I also considered renaming or wrapping `a` locally. That would keep a private alias in front of a library call that already has a clear name, and would leave this class out of step with the others.

The arguments stay as they are: each `R.id` value, each `"field '…'"` description, and each class, including the project's own `ToolBar` for `mGoodsDetailToolbar` and `RelativeLayout` for `mRLayoutPromo`. The order of assignments stays the same, and so does everything from `View view;` onward, including the debouncing comment and the click binding. One detail needs care: `txt_goods_assistUnit` has mixed case in its id and must be copied exactly. The `unbind` method is outside the lines I am touching, but I should check it still clears all fourteen fields.

The same substitution is needed in the other binding classes that still use `Utils.a`. That covers the recharge, message, message detail, gift list and discounted-inventory goods list screens. Where a class uses `Utils.b` to cast a view it already holds, as the recharge screen does for `mBtnGoPay`, that call becomes `Utils.castView`. Its `a` lookup for the clickable view becomes `findRequiredView`. I should also search the rest of the project for remaining `Utils.a` or `Utils.b` calls in binding classes, so no screen is left on the old names.

A test should inflate the goods detail layout and construct the binding against it. It should then check that each of the fourteen fields is non-null and an instance of its declared class. A second case should use a layout missing one of these ids, for example `txt_promo_desc`. It should check that construction fails with an error whose message contains `field 'mTxtPromoDesc'`, which pins down that the description strings still reach the lookup. A last check should confirm that tapping `txt_join_shop_car` still reaches `onViewClicked` once for a single tap.